Callers open the address list with bare numbers: 1 when picking an address during payment confirmation, and 2 when managing addresses from the profile screen. Nothing at the call sites says which number means which mode, so a wrong value is easy to write and hard to spot in review. The mode should be readable at every call site, and the behaviour should stay the same.

The payment confirmation screen calls AddressListActivity.start(this, 1) from several branches of its click handler. One is the existing-address row. The others are the empty-address row, in each of its type 1, 2 and 3 paths, where type is read from SPUtils and path 3 first switches the locale to English. The profile fragment makes the same calls with 2. The literal only means something if you read AddressListActivity, so I am giving the two modes named constants there, TYPE_CHOOSE for 1 and TYPE_MANAGE for 2. Every caller will pass the constant and not the number. I am keeping the int parameter and not switching to an enum. That keeps the change small and leaves how the activity reads the value untouched, as long as the constants hold exactly 1 and 2.

The constants have to be declared in AddressListActivity, and every other place that passes a raw number still needs a look. A test should confirm that starting from the payment screen still opens choose mode and starting from the profile screen still opens manage mode.